The login chat screen's code uses local variable names that mislead readers. The analytics event maps are named in SCREAMING_CASE as though they were constants, yet they are mutable maps built fresh on each call. The loop variable over a message's answers is plural even though it holds a single answer. The date-parsing format uses a misspelled "inicial". These names slow down anyone reading or reviewing the chat flow. They should follow ordinary Kotlin naming and describe what they hold. The rename must not change behaviour: the same events, tags, listeners and date output.

Right now LoginChatActivity builds its AppsFlyer payloads in locals called HEIGHT_EVENT and SIGNED_UP_EVENT. Each is a fresh hashMapOf<String, Any>(), gets an "af_date_a" entry from NMUtil.dateFormat(Date()), and is passed to trackEvent. HEIGHT_EVENT goes out with "af_complete_registration" when the height question is shown. SIGNED_UP_EVENT goes out with "af_login" in prepareToFinish. In Kotlin, uppercase snake case signals a const or top-level constant, and these are neither. They are mutable and local, so a reader could wrongly assume they are shared state. I'll rename them to heightEvent and signedUpEvent. The keys, event names, the Date() call and the stray semicolons in prepareToFinish all stay as they are, because only the identifiers change.

The two footer builders loop with "for(answers in message.answers!!)". Inside, answers.id feeds nextKey, answers.label feeds the button text, and the same object becomes the button's tag. In the Google Fit variant, answers.id == "yes" decides between GoogleFitButtonClickListener, with googleFitAnswer = answers, and GoogleFitAnswerClickListener. The plural name makes "googleFitAnswer = answers" read like a list being stored in a single-answer field. Naming the loop variable answer removes that confusion. I'll rename it in both loops, including every use inside the with(...) block. Nothing in those blocks shadows it: inside with, "this" is the inflated view, and the listeners are built from msg, nextKey and the view. So the rename is purely mechanical.

getDateFormatted holds SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) in inicialFormat. That looks like a misspelling of "initial", so I'll correct it to initialFormat. The parse of "$day/$month/$year" stays the same. So do the SHORT DateFormat output and the ParseException fallback to the raw string.

I thought about going further. I could lift the repeated AppsFlyer event construction into a helper, or merge the two nearly identical footer loops, which differ only in the listener choice. Both would be real refactors with their own risk, and they would blur a change that should be trivially reviewable. So I'm limiting this to renames. The surrounding activities are getting the same treatment in parallel: itemid to itemId, lm to layoutManager, post to posts, mensagemRequest to messages, bundle1 to bundle, _intent to restartIntent. Keeping each file to identifier changes makes the whole sweep easy to verify.

None of these names leave their local scope, so nothing outside this file needs to change. The one thing to check is that no other local in the same function already uses heightEvent, signedUpEvent, answer or initialFormat, which would cause a shadowing or redeclaration error. The loops sit in separate functions, so the two uses of answer can't collide. I'll let the compiler confirm this and look for warnings about name shadowing.

No new behaviour needs a test. Any existing coverage should pin down what a rename could accidentally break. The "af_complete_registration" and "af_login" events should still carry an "af_date_a" value. Each answer button should still carry its own answer as its tag. Tapping the "yes" answer in the Google Fit footer should still store that answer in googleFitAnswer and use the Google Fit button listener. getDateFormatted should still return the short locale date for valid input and the raw "d/M/yyyy" string when parsing fails.